When the server fails the device-token call or the member profile call, the home screen (NewDashboard) retries the same request straight away, over and over, for as long as the failures go on. This floods the server, drains battery and data, and keeps going after the screen is closing. A null error message can also break the error logging. Wanted: each of these calls gets a few tries in a row and then stops. Each return to the screen should start a fresh attempt at the profile. The dashboard screen should behave the same way.

Today the onError handler in saveToken calls saveToken again, and the one in fetchMember calls fetchMember again. There is no count and no delay. A server that keeps returning errors therefore causes an endless loop of requests. onResume also calls fetchMember on every resume, so several of these chains can run at the same time. Separately, Log.e is given e.getMessage() directly. An ANError can probably have a null message, and Log.e rejects a null message. So I want the logged text built by concatenating the message onto an empty string.

I'll keep two counters on the activity, tokenTries and profileTries. A successful response resets its counter to zero. On error I increment the counter and retry only while it is still under 3 and the activity is not finishing. That gives three attempts in total, the first one plus two retries. onResume resets profileTries before it calls fetchMember, so every resume gets its own budget. I'm choosing a simple cap over backoff with a Handler so this stays small and matches the existing direct-call style. The isFinishing check stops retries from firing into a closing screen. The pd dismissal after the profile error stays as it is.

DashboardActivity has the same two loops, so it needs the identical treatment, including the onResume reset. Its comments should be updated too, because they currently describe unbounded retrying. PollingQuestionActivity only needs the null-proof logging change, while ProfileActivity also needs its adapter notified when getData empties the list. A test should stand up a server that fails every request, open the home screen, and count the calls. Each failing call should be tried exactly three times and then stop.